In the certificate expiration reminder screen, every reload of the list starts another collector of the paging flow. Earlier collectors are never stopped, so several of them keep feeding the adapter. Each reload should replace the previous collection, leaving exactly one stream driving the list.

Today getData in CertificateExpirationReminderActivity calls lifecycleScope.launch and collects vm.inspectCautionList() with collectLatest, passing each PagingData to mAdapter.setPagingData(lifecycle, it). The existing comment is misleading. collectLatest only drops stale emissions inside that one flow, and lifecycleScope only cancels on destroy. A second call to getData launches a brand new coroutine beside the first, so old collectors live on and keep pushing PagingData into the adapter. The same pattern turns up in many list screens, and the others need the same fix.

The lightest fix is to keep the launched Job in a nullable field, cancel it at the start of getData, and store the new launch. Cancelling a null or already-finished job does nothing, so the first call is fine. I won't restructure this into a view-model-held flow or repeatOnLifecycle, because that touches far more code than the leak needs. A test should call getData twice and check that only one collection is still active afterwards.